The app has no way to show a user's favorites or to let them favorite or unfavorite a picture-and-text post. The favorites screen needs a paginated list of saved items, either notes or videos depending on the tab. The post detail view needs an add/cancel favorite action that reports back to the UI. Without these, the favorites feature can't be wired to the backend, and users can't save or review content.

ContentViewModel already exposes several backend calls as thin wrappers. For example, the like operation runs likeAction inside execute, passes a callback that takes a String, and in onError reports the failure through errTip with a short prefix such as "like->". No favorites call exists yet. I need two new calls. The first is a paginated list that takes page and type, where type 0 means notes and 1 means videos. It should publish its result through a MutableLiveData, because the favorites screen observes that list rather than calling back once. The second is an add/cancel operation, with opType 1 meaning add and 2 meaning cancel. It should follow the like pattern with a (String) -> Unit callback, so the caller can update its button state directly.

The wrapped list type is probably DataListEntity<MyFavoriteListEntity> inside BaseEntity. I'm assuming DataListEntity already exists or is being added with the entity. The actions myFavoriteListAction and favoriteOperateAction still need to be written alongside likeAction, with their endpoints and request mapping. I'll give the errTip prefixes distinct names so failures can be traced. A test should check that type and page are passed through unchanged, that the LiveData gets the parsed list, and that opType 1 and 2 reach the request as given.